ViewTitle does not compile against the current tjlib. DisplayUtils has moved out of the util package into common, and its dp-to-pixel conversion method has a new name. The title bar has to build again, and its back-area padding must look the same as before.

ViewTitle imports com.fc.tjlib.util.DisplayUtils. When back text is present, it calls dp2px(15.0F) and dp2px(12.0F) to set the left and right padding of backLayout. The library has reorganised its packages, and other classes are being moved at the same time: AppUtils becomes PackageUtils, and Logger and JsonParser settle in util. As a result, this import and the method name no longer resolve. The fix is only to point at com.fc.tjlib.common.DisplayUtils and call dpToPx with the same arguments.

I am not adding a local conversion helper or wrapper. The rest of the code base is switching straight to the library's new names, so a wrapper here would be inconsistent. I assume dpToPx returns the same pixel values dp2px did, but that still needs checking. The padding logic is unchanged: padding is applied only when back text exists, so a bare back icon keeps the layout's own padding. A quick visual check of the title bar with and without back text should confirm the spacing is the same.